The course detail screen's section adapters, starting with the course outline one, are written against a base class, a parent-adapter type and a result-callback type whose names are unclear short letters. Their overridden methods are all called `a`. Nobody can tell from the code which hook builds a row, which binds it and which reports the row count, or what the purchase listener is. The sections should be written against the real, readable types of the adapter and async-callback libraries the app uses, with properly named methods. Behaviour must stay exactly as it is today.

Right now `CourseOutlineAdapter` extends `com.i.a.c_2` and its constructor takes a `com.i.a.b_2` parent, which it passes to `super`. It overrides three methods that are all named `a`. One takes a `ViewGroup` and returns a holder, one takes a holder and a position and binds, and the no-argument one returns the lesson count, or zero when `lessons` is null. The purchase listener is a `com.b.a.a_2.c_2<ChapterItem>`. A free lesson click calls `purchaseListener.a(clickItem)`. The call to `playSkillLaneCourse` passes an anonymous `c_2<Boolean>` whose `a` dismisses the progress dialog.

The problem is readability. The names are unclear, and with three overloads sharing one name, a reader has to infer each role from its parameters. By their shapes, these types match the section binder and the multi-view-type adapter from the recyclerview multiple-view-types library, and the result action from AsyncJob. So I want to extend `DataBinder` and take a `DataBindAdapter`. The three overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`. The callbacks become `AsyncJob.AsyncResultAction`, with `onResult`.

I could add small local interfaces or wrapper classes and leave the unclear types beneath them. That only adds another layer over names nobody understands. Instead I'll use the library types directly in every section adapter, so they all share one base type. That means `HeaderDetailAdapter`, `PlaceholderAdapter`, `BuyingOptionAdapter`, `CoachHeaderAdapter` and `InstructorSectionAdapter` move along with this one. Mixing old and new base types would probably break the parent adapter that holds them all.

The bodies must not change. The null-list guard in `getItemCount`, the free and paid branching in the click handler, and the dialog dismissal inside the callback all stay as they are. Keeping `@Override` on every renamed method lets the compiler confirm that each name really matches a method in `DataBinder`. If the library's abstract method names differed, the build would fail instead of silently leaving a method unoverridden.

Other code still needs a look. `LibraryManager.playSkillLaneCourse` and `openSkillLaneIfAvailable` must accept `AsyncResultAction<Boolean>`. Whatever calls `setPurchaseListener` must pass an `AsyncResultAction<ChapterItem>`. The code that builds the parent adapter must be a `DataBindAdapter`. Any other place that called `a()` on these sections, such as a `getSectionAt` helper that the comments mention, also needs checking. A test should pin down a few things:
- the outline reports zero rows for a null lesson list and one row per lesson otherwise;
- clicking a free lesson delivers that exact `ChapterItem` through `onResult`;
- the play callback dismisses the progress dialog;
- the placeholder section still contributes no rows.